The nickname field on the complete-nickname screen does not refresh in every case where the nickname should change. It updates only on some dirty-flag changes and misses others. The field should always show the view model's current nickname, so users see what they entered or what was loaded.

In executeBindings, both the block that reads viewModel.ldNickName (a MutableLiveData<String>) and the block that calls TextViewBindingAdapter.setText on this.et are gated by the mask 0x5L. That mask covers the bits 0x1 and 0x4. If the nickname live data or the view model is tracked by a dirty bit outside those two, a change on that bit marks the binding dirty but skips both blocks. The EditText then keeps stale text. Widening both checks to 0xdL also brings in 0x8, so a change on that bit now re-reads the value and pushes it to et.

The read block and the setText block must use the same mask. Otherwise the adapter could get a null value it never fetched. I still need to check that the bit assignments in onFieldChange, the invalidate/hasPendingBindings init, and the flag-mapping comment agree with 0x8 being a nickname dependency. If they don't, the mask is widened for nothing. A test should set the view model, then post a new nickname value to ldNickName, execute pending bindings, and assert that et shows the new text.